The test harness sets up its environment against the same PostgreSQL database, "gartavia", that a real run of the application uses. It writes the host config pointing at that database and opens its own JDBC connections to it. Tests create tables and insert rows, for example a package-installation test that creates a table and adds update records. So running the suite can clobber a developer's working data, and leftover state from a real run can skew tests. The tests should work against a separate database of their own.

Right now the environment class copies three files verbatim from the project's stubs/host directory into the working directory, and config.xml is one of them. The application under test therefore reads a config naming the database "gartavia". The harness's own connection helper also hard-codes the URL jdbc:postgresql://localhost:5432/gartavia. Both sides meet on the real database. Because of that, a test that runs CREATE TABLE test_pakietu or inserts into aktualizacje leaves that state in whatever database a normal run uses.

I'll add one constant for the test database name, gartavia_test, and use it in two places. First, config.xml comes out of the verbatim copy loop. I read the stub's text, replace the <name>gartavia</name> element with the test name, and write the result as UTF-8. The other two files are still copied unchanged. Second, the JDBC URL takes the same constant, so the harness and the application always agree. Substituting inside the stub keeps every other config setting in one place, which is better than keeping a second test-only config file that could drift from the stub. The replacement depends on the stub containing exactly <name>gartavia</name>. If that text ever changes, the replace silently does nothing, so that needs a look. Whatever creates or resets the database also probably needs to target gartavia_test, and I still need to check that. A test should show that installing a package writes its rows to gartavia_test and nowhere else.